The recharge history screen, like the other activities in this module, imports RxJava schedulers and RxLifecycle types through the repackaged `valmelor.mobile.support` namespace. It should build against the standard upstream RxJava 2, RxAndroid and RxLifecycle 2 libraries instead, so the module does not depend on that repackaged support layer.

This activity extends `RxActivity`, uses `ActivityEvent` for lifecycle binding, and uses `AndroidSchedulers` and `Schedulers` for threading. All four come from `valmelor.mobile.support.rxjava` and `valmelor.mobile.support.rxlifecycle`, which are repackaged copies. The aim is to resolve them from the upstream artifacts: `io.reactivex` for the schedulers and `com.trello.rxlifecycle2` for the lifecycle types. The class names and APIs are the same, so changing the import lines should be enough. The body of the class can stay as it is, as long as the repackaged copies really mirror RxJava 2 and RxLifecycle 2. I should still check that no call depends on a signature that differs.

The same swap is needed in the sibling activities: the mobile, password, gift, game, birthday, avatar and share screens. Some of them also move Picasso and the v7 RecyclerView classes to upstream. GameActivity needs its own look, because its download helper now overrides `downloadFileURI` and `downloadURI` instead of declaring them `open`. The build file probably needs the upstream dependencies added. The test is simple: the module compiles, and the recharge history list still loads off the main thread and delivers results on the main thread, with subscriptions disposed at the bound `ActivityEvent`.